Themes are rebuilt every time one is requested. The cache lookup never finds the themes that were already built and stored, so each request for a game in a given orientation pays the full construction cost again. Repeat requests for the same game and orientation should return the cached theme.

Right now createTheme looks in themesCache using the game's display name followed by the orientation key ("P" or "L"). The comment next to that lookup says createAvailableTheme stores themes under the numeric game id plus the same key. The two key shapes can never match, so get always returns null and every call goes on to createAvailableTheme. I'm changing the lookup key to gameId plus getThemeOrientationKey(screenWH) so it matches the store side. I'm not switching the store side to display names, because the id is already the key there and it is the more stable identifier. Other lookups may depend on that store key too, which I should probably check.

The appName emptiness guard stays as it is, so unnamed ids still return null. A test should build a theme once, request the same game and orientation again, and get the identical instance back. A request in the other orientation should not be served from that cache entry.